When a team decision message fails to go out and the operator is asked "Send the message again?", the sender does not record that a confirmation dialog was shown. Whatever depends on that state then misbehaves for the team A and team B failure paths. The prompt should be tracked consistently so the retry flow reflects what the operator actually saw.

In DecisionSender, each team's branch sends the decision. On success it updates MainApp's last decision and last score. Otherwise it shows a JOptionPane asking whether to resend and sets retry when the operator picks yes. A `confirm` flag already exists in this class, but neither failure branch sets it before raising the dialog. Any logic that checks `confirm` later, probably to decide whether the operator was already prompted or how to handle the loop after the answer, therefore behaves as if no prompt happened.

I'll set `confirm = true` just before the dialog in both the team 1 and team 2 failure branches. Placing it before the dialog marks the state whether the answer is yes or no. I still need to check where `confirm` is read and reset, so that it doesn't stay true on the next send. A test should force a send failure for each team and assert that `confirm` is true afterward, for both dialog answers.